The POI detail screens (dine, landscape, hotel) all carry the same kind of UI state, but each one names it differently. Dine uses routePoiId, isDetailLoading and detailErrorVisible, while landscape uses loading and error. The mapper merge parameters and the fixture field names also drift between screens. I want one consistent vocabulary for the poi id, the loading flag, the failure flag and the merged detail and preview inputs, so that the screens read alike and can be maintained together.

Today the dine view model seeds its state with routePoiId and isDetailLoading. It sets isDetailLoading to true only when detailPoiId is non-blank and there is no preview seed. On load it sets isDetailLoading to !hasPreviewSeed and clears detailErrorVisible. On success it merges through LineRoadDineDetailMapper.mergePreviewFallbacks, with the loaded item as primary and the current detail as fallback. On a null response it raises detailErrorVisible, and a finally block clears the loading flag. The behaviour is fine. The problem is only the naming, which differs from the landscape and hotel screens.

I'm aligning the names with what the landscape and hotel states are moving to: poiId, isLoading and loadFailed. The merge arguments become detail and preview, matching how the landscape mapper's merge is called. I'm keeping the logic exactly as it is. The loading flag still depends on hasPreviewSeed, the error flag is still cleared at the start and on success, and the finally block still resets loading even when the request throws. Folding the three states into one shared type is tempting, but it is a larger move. A plain rename keeps each screen's mapper and state independent.

Other things have to move with this. LineRoadDineDetailUiState's fields need the same rename, and the dine mapper's mergePreviewFallbacks parameter names need to change too. Those parameter names matter because they are passed by name here. Any dine composables or fixtures that read the old field names need updating, and that still needs a look. Tests should pin down three things. The initial isLoading follows non-blank id and no seed. A null response sets loadFailed while keeping the existing detail. isLoading ends false after both success and a throw.